The login repository does not line up with the code that calls it. Its method names (for example saveRegister2DbAsync, registerSync, phoneLoginSync, accountLoginSync, reSetPassWord) are inconsistent and probably differ from what the login view model and other callers use. Its IM failure callbacks require a non-null message. Worse, loginIm updates the IM profile instead of logging the user into IM. The wanted outcome is a repository with clear, conventional method names and callbacks that tolerate a missing error message. After a successful login, the user should actually be signed in to IM.

Right now `loginIm` first marks the login successful through `UserManager.default.setLoginSuccess(registerVo)` and then calls `ImSdk.updateProfile` with the user id and user signature. Passing a userSig to a profile update makes no sense. Whatever callback follows, the IM session is never opened through this path. Elsewhere, `LoginViewModel.loginByImSdk` already calls `ImSdk.login` with the same pair, so `loginIm` should call `ImSdk.login` too. Setting login success before the IM call stays, so it still holds even when `onFail` runs. The comment there still talks about a profile update, and its wording probably needs a look.

The view model works with `(Int, String)` failure callbacks, both in `logout` and in `clearLoginState`, and passes them straight to `logoutIm`. It also calls `saveRegisterToDbAsync`. The repository's `loginIm` and `logoutIm` should take `onFail: (Int, String?) -> Unit`. IM SDK errors can arrive without a message, and a nullable message is the honest type. I'm renaming rather than adding aliases so there is one spelling per operation. The new names are `saveRegisterToDbAsync`, `register`, `phoneLogin`, `accountLogin` and `resetPassword`. The `Sync` suffix was misleading on suspend functions, and `reSetPassWord` and `2Db` were just odd. Keeping both old and new names would leave the mismatch in place.

Every caller of the old names has to be updated, and any caller that handed a non-null-only lambda to `loginIm` or `logoutIm` may need adjusting. I should check that `ImSdk.login` and `ImSdk.logout` accept a failure callback with a nullable message. It's probably so, since the view model passes its callbacks through. Tests should pin down three things. `loginIm` calls the IM login and not the profile update. Login success is recorded even when IM login fails. A null error message reaches `onFail` without a crash.